In the customer service chat screen, the "evaluate" button does nothing when tapped, so users cannot rate the support session. Tapping it should let a user rate the ticket and leave a comment if the ticket has not been evaluated yet. If it has already been evaluated, the user should see the existing "already evaluated" message instead of a second rating prompt. Without this, there is no way to collect feedback on support sessions from the chat screen.

Right now `binding.tvEvaluate` gets an empty click lambda, so the tap is swallowed. The evaluation flow already exists in the shared `ViewClickListener`. Its action type 4 reads `csTicketBean` from the view model state and treats a null ticket like `evaluationStatus` 0. For an unevaluated ticket it opens `EvaluateCustomerServiceDialog`; otherwise it shows the `has_evaluate_tip` toast. The fix is to hand `tvEvaluate` a `ViewClickListener(this, 4)`. Rewriting that branch inline in the fragment would leave two copies that could drift apart.

Other branches of `ViewClickListener` need fragment members that are currently private. Action 0 calls `scrollToLatestMessage`, and action 3 launches `filePickerLauncher`. The listener is a separate class, so these have to be opened up. I'll make `filePickerLauncher`, `uploadLocalFile`, `sendTextMessage` and `scrollToLatestMessage` `internal`. That is enough for the listener and its helper callbacks in the same module, without making them public API. `binding`, `viewModel` and `ticketId` are also used from the listener, and their visibility still needs a look.

On the view model side, `evaluateTicket(ticketId, level, content)` takes level 2 for good and 1 for bad. After it succeeds it re-reads the ticket detail, so `evaluationStatus` refreshes and a second tap gets the toast rather than the dialog again. An `ApiException` is forwarded to `errorChannel`. `ivUpload` keeps launching the picker directly in this file.

Tests should pin down four cases:
- A tap with a null ticket opens the dialog.
- A tap with status 0 opens the dialog.
- A tap with a nonzero status shows the toast and calls nothing on the view model.
- Submitting the dialog calls `evaluateTicket` with the fragment's `ticketId`, and the refreshed state then blocks a repeat evaluation.